After Spotify sign-in returns an auth code, linking Spotify from the sync platforms screen can crash instead of completing. The callback assumes the screen's view model is a different type than the one it actually uses. The code should be handed to the screen's own view model so the account gets linked. Error toasts should keep working.

Today the callback reads server_auth_code from the result data. When it is present, it casts fragment.viewModel to SyncPlatformsViewModel, and a comment warns this throws ClassCastException if the type differs. SyncPlatformsFragment extends BaseFragment with SyncViewModel, so the cast looks wrong. Instead of adding a safe cast that would quietly drop the link, I'll use the fragment's typed viewModel directly and call linkPlatform(authCode, "spotify") on it. I still need to confirm that SyncViewModel exposes linkPlatform with that signature. The error branch calls AppUtils.showToast(fragment, error). I'm switching it to the showToast extension imported from app.util, which probably matches how other screens now show toasts.

Behaviour otherwise stays as it is. A success with no auth code still does nothing, and errors still show a toast. A test should check that a successful result with a code calls linkPlatform on the fragment's view model with "spotify" and does not crash. It should also check that a missing code triggers no call, and that an error shows the toast.